The emoji combo class, which counts repeated sends of the same emoji and drives the floating combo display, exposes its whole API under one-letter names: o(), s(), p(), a(), m(), q(), t(), u(), r(), v() and an interface c. Callers in the fun board, the floating emoji layout, the send counter and the content presenter read as opaque calls, and the code comments have to refer to those letters. The members should get descriptive names so the combo behaviour can be read and maintained, with no change in behaviour.

The class is a singleton returned by o(). It keeps the last emoji's text, a count and an active flag. a() resets the count whenever the combo is inactive or the text differs from lastText. u(on, keepCount) sets active and clears count and lastText unless keepCount is true. r() always returns false, and v() simply hands the key back through the callback. t() takes a parameter named on, which hides what it sets. I'm renaming for meaning: getInstance, setFloatingLayout, setAnchor, onEmojiSent, getCount, isActive, setActive, end, isFloatingPickerEnabled, showFloatingPicker, and OnEmojiPickListener for the interface. Its onClick method keeps its name.

In setActive and end I rename the parameter to active and assign through this.active. That makes it clear the field is being set. I also use key.getText() in place of key.u(), which depends on the EmojiKey renames landing together with this. Every body stays as it is, so the reset rules and the always-false picker flag behave exactly as before.

Every caller has to move in the same step, or the build breaks. FunBoard's setup and onHide, FloatingEmojiLayout's updateCount, show and onCountExhausted, EmojiSendCounter, and the presenter's click handler all need updating. Comments that cite the old letters, such as "EmojiCombo.q() is false" and "EmojiCombo.t(false) runs", should cite the new names. Other implementers of the callback interface probably exist and still need a look. A test should pin that a repeat of the same text while active does not go through the reset branch, that a new text or an inactive combo resets, and that end(false, false) clears the count while keepCount keeps it.